The "Me" tab in the person centre screen breaks when its view is dropped and built again, as a pager does for a page out of reach. After a rebuild the tab should come back working and still show the user's profile, not fail.

Right now the fragment registers itself with `OttoBus` while its view is being set up, just after `mIsprepared` is set to true. It unregisters only in `onDestroy`. A detach followed by an attach destroys and recreates the view but not the fragment. So the setup code runs again and calls `register(this)` on an instance that is still registered. The bus probably rejects that or delivers events twice, and a rebuilt tab cannot recover. The fix is to pair registration with the view's lifetime: register during view setup and unregister in `onDestroyView`. Each rebuild then registers exactly once. This is simpler than guarding register with an "already registered" flag.

One consequence is that events posted while the view is gone are no longer received. Before, the handlers' attach checks dealt with late events. Now the instance is simply off the bus. I should check whether anything depends on those events, or whether `lazyLoad` refreshes the data on rebuild anyway. The comment at the registration site has to describe the new pairing. A test should open the Me tab and wait for "Amy Reed". It should then detach and reattach the fragment with `commitNow` and assert that the view exists again.